The check-password dialog's confirm button depends on a callback type, CheckPasswordDialog$1, whose odd name is unclear and does not resolve to a usable class. Verification should work reliably: on success notify the result listener and close the dialog, otherwise show the server's message.

Right now the confirm listener reads the entered password and sends its SM3 hash through NetUtils.checkPassword. It handles the response with a callback built from CheckPasswordDialog$1. That name is unclear and does not refer to a real, importable type, so the listener cannot compile against it. The fix is to give CheckPasswordDialog a public static nested HttpCallBack subclass. It is static so it holds no hidden outer reference. I keep its constructor in the same argument order as the existing call: a dialog reference, the loading dialog, the result listener, the password and a second dialog reference. That way the call site changes only in the type name and the stale import goes away.

The edge case is a successful HTTP call that still carries an error. Only errCode 0 counts as verified. In that case onPasswordVerified gets the entered password, not the hash, before the dialog is dismissed. Any other code shows data.getMessage() and leaves the dialog open. A test should pin down both branches, plus onFailure showing errMsg. The loading-dialog show and dismiss order in onStart and onFinish still needs a separate look.